MigrationTask compiles two SQLiteStatement objects, one for the initial statement and one for the DELETE of events with num_attempts >= 16. It runs them but never closes them, so native statement resources leak on every migration. They should be released even when execution throws.

Right now the operation calls database.compileStatement(statementSql), executes it, and drops the reference. It then runs the query, where the cursor already gets closed in a finally block. Last, it compiles the DELETE FROM events WHERE num_attempts >= 16 statement, executes it, and returns null. Neither SQLiteStatement is ever closed. They hold native prepared-statement handles until the garbage collector finalizes them, and a throwing execute() makes that worse. The fix is to wrap each execute() in try/finally and close the statement there, the same pattern the code already uses for the cursor.

I'd rather not use try-with-resources. The file's existing explicit finally style suggests it may target an older language level, so plain try/finally keeps things consistent. Exceptions from execute() still propagate as before, and the ordering is unchanged: the first statement finishes before rawQuery runs. A test should check that both statements get closed, including when execute() throws.